The selfie capture screen no longer fits the surrounding code. Its `getAsText` and `setOnClickListenerDebounced` helpers are imported from a package where they no longer live. The selfie-enrolled handler also cannot read the activity's capture mode. Profile-mode enrollment should return the selfie URL to the caller, and this must compile again.

Today `CaptureCameraActivity` imports `getAsText` and `setOnClickListenerDebounced` from `app.common`. The other code it is built with expects those extension helpers under `app.analytics4`, the same package that already provides `LocationEnabler`. So I'm pointing the two imports there. I still need to check that the signatures match at every call site in the activity.

The second problem is `captureMode`. It is a private lazy that reads the "captureMode" extra and falls back to `CaptureMode.ATTENDANCE` when the extra is missing or of the wrong type. `SelfieEnrolledHandler` receives the activity and has to branch on that mode. In PROFILE mode it returns `KEY_SELFIE_URL` and closes. Otherwise it shows the snackbar. The handler currently calls `getCaptureMode()`, which doesn't exist on a private property. Adding a separate getter would duplicate the lazy. Instead I'm dropping `private` so the handler reads `activity.captureMode` directly, which keeps a single source of truth. I'm also updating the handler's `SnackBarController.make` arguments to `view` and `title`. A test should check that a missing extra yields ATTENDANCE, and that PROFILE returns the URL without showing the snackbar.